Subcontracting beneficiary records fail to load whenever the server sends a real coordinate with a fractional part, such as 25.2048. Latitude and Longitude need to hold decimal values, so beneficiary responses deserialize and keep accurate positions, the same way shift locations already handle these keys.

Right now SubcontractingBeneficiaryObj declares mLatitude and mLongitude as Long under the "Latitude" and "Longitude" keys. Its class comment says Gson fails on a fractional JSON number for these fields and does not round it. Real coordinates are almost always fractional, so the whole beneficiary object fails to parse. ShiftLocation already maps "Latitude" to a Double, and its field comment calls out the mismatch with this class. Using Double here too makes the two models agree.

I'll change both fields and their getters and setters to Double. A custom deserializer that truncates to Long would only hide the data loss, so I won't write one. I'll remove the warning from the class comment and the cross-reference from ShiftLocation, since neither will be true afterwards. Any caller of getLatitude or setLatitude that expects Long will stop compiling, so I'll probably need to check usages. A test should parse JSON with fractional, integer and null coordinates and check the exact Double values, including null.